The splash screen misbehaves when the server check goes wrong. If the server can't be reached at startup, the user should see a clear "couldn't contact the server, try again" message and the splash should close instead of hanging. If the server's reply to a saved registration is a rejection but the user has already left the splash, no alert dialog should pop up over whatever comes next. A reply that can't be parsed should tell the user something and close rather than fail silently. These paths need tests so they don't regress.

Splash reads the saved "Registro" preference, decrypts it, and checks it against the server in an AsyncTask. When the reply says the registration is inactive with a reason, the task builds an AlertDialog and calls show() unconditionally. If the activity is already going away, that dialog attaches to a dead window. The catch around reply parsing is empty, so a bad reply leaves the user stuck on the splash. The input stream is also never closed after reading. I plan to guard the show() with !isFinishing(), show a short toast and finish() in the catch, and close the stream.

To pin this down I want two tests in the splash test class. In the first, the stub server is stopped and a registration is saved. The test then waits for the exact toast "No se pudo contactar con el servidor. Reintente nuevamente" and asserts the splash is finishing. In the second, the test holds the stub server's monitor while building and pausing Splash, so the request can't complete until the activity has left the foreground. That only reaches the new guard if pausing finishes the splash, which I believe it does, but I need to check onPause. The test then asserts that no AlertDialog was ever shown.

The tricky part is waiting for the background work deterministically. AsyncTasks run on SERIAL_EXECUTOR, so I queue an empty FutureTask behind them and wait until it is done, which means everything queued earlier has finished. One more looper pass then delivers onPostExecute. I make this helper package-visible and static, because the profile and registration tests need the same "leave during the request" pattern for their own dialogs.